The multi-task download screen collects task data from a DataStore flow in a coroutine started with a bare GlobalScope.launch. That runs on a background thread, so anything the collector does to the UI can crash or misbehave. The collection should run on the main thread so task updates can safely reach the views.

In onCreate, after initReceiver, MultiTaskActivity starts getTask() with GlobalScope.launch and no dispatcher. That puts the coroutine on Dispatchers.Default, a background pool. The comment says collect on the DataStore flow keeps running while data keeps arriving, so each emission is handled off the main thread. If getTask updates adapters or the download button widgets from inside collect, probably with a refresh of the list or an ArrowDownloadButton, that touches views from the wrong thread. I still need to confirm exactly what getTask does with each emission.

The smallest fix is to launch on Dispatchers.Main. Collecting a flow suspends rather than blocks, so the DataStore reads still happen off the main thread inside the library, and the long-lived collection does not hold up onCreate. I'm keeping GlobalScope for now rather than moving to a lifecycle scope. That means collection still outlives the activity, which is worth a separate look. A test should check that the collector body runs on the main looper and that a new emission updates the list without a thread exception.